The daily forecast returns its maximum and minimum temperatures in Celsius and Fahrenheit as raw floats. Any screen that shows them can end up with fractional degrees or truncated values. These four getters should return whole degrees, rounded to the nearest integer, so that every display of a daily high or low is consistent.

Right now getTempMaxC, getTempMaxF, getTempMinC and getTempMinF in DailyForecastBean return the float from celsius() or fahrenheit() applied to temperature.maximum or temperature.minimum. When temperature is null they fall back to 0. Every caller then has to format or cast the value itself. A plain int cast truncates toward zero, so something like 21.7 becomes 21 and -3.6 becomes -3, which reads wrong. I'll round inside the getters with Math.round and change the return type to int. That keeps the conversion in one place instead of spreading rounding across the views. The null fallback stays 0. The RealFeel getters keep returning float. I'm not changing them here, though they may deserve the same treatment later.

Changing the return type can break callers. Any binding expression or code that formats these values with a float specifier such as %.0f, or assigns them to float, needs a look. Widening int to float still compiles, but format strings will throw at runtime. Math.round rounds half up, so 2.5 gives 3 and -2.5 gives -2. A test should pin down positive and negative halves, ordinary rounding in both units, and the 0 result when temperature is null.